The homepage fragment sets up three horizontal photo strips: information, school and club. Each has its own layout manager, but the local variables are called linearLayoutManager1, linearLayoutManager3 and linearLayoutManager4. The numbers are not in order and do not say which strip each one drives, so readers have to trace the code to pair them with their RecyclerViews. The locals should get names that say which section they belong to. Behaviour must stay exactly the same. This is part of a wider naming cleanup, which also fixes an adapter list in the commodity tab that was called venueModels.

In the setup code each strip gets the same steps. A new LinearLayoutManager is built from getActivity() and set to HORIZONTAL. It is then handed to rvInfo, rvSchool or rvClub, which also gets a DefaultItemAnimator and its HomePhotoAdapter. The only part that hides which strip is which is the layout manager variable names: 1, 3 and 4, with no 2. The gap is unclear. It probably suggests a fourth list once lived here, but I can't tell, and it doesn't matter for the rename. The comments "//information", "//school" and "//club" are doing the work the names should do.

I am going with plain local renames: infoLayoutManager, schoolLayoutManager and clubLayoutManager. These match the rvInfo, rvSchool and rvClub fields and the mInfoAdapter, mSchoolAdapter and mClubAdapter fields. The three blocks are clearly repetitive, so pulling them into a helper that takes a RecyclerView is tempting. I am holding back on that. The adapters take different type arguments and different listener setters, and a helper would turn a zero-risk rename into a change in structure. Keeping it a rename means the order of calls, the orientation and the adapter wiring all stay as they are.

Each variable is used only on the two lines right after its declaration. It is local to this method, so no other references need updating, but I'll still search the method to be sure nothing later reads the old names. The same cleanup applies in the commodity tab, where the empty list given to CommodityAdapter is named venueModels. It becomes commodityModels to match its CommodityModel element type. A test can't see any of this. The fair check is that the project compiles and that the three homepage strips still scroll horizontally with the same adapters and click listeners attached.